The banner's constraint classes, including the subtitle one, do not build. Their imports point at short package names (constraintlayout, jvm, functions, unit) that the real ConstraintLayout Compose library and Kotlin runtime do not provide, and the anchor-linking and dp calls have no real target. They should compile against the actual libraries while keeping the layout exactly as it is now.

SubtitleConstraints.applyConstraints does two things. It links the scope's top to reference.getBottom() with a 2dp margin, a 0 gone margin and mask 4. It links the scope's start to the parent's start with mask 6. The trouble is where these calls resolve. ConstrainScope, ConstrainedLayoutReference and the anchorable types are imported from a bare constraintlayout package, and Intrinsics and Function1 from jvm and functions. The dp value comes from unit.DensityUtils, and the links go through HorizontalAnchorable.DefaultImpls and VerticalAnchorable.DefaultImpls. None of that matches the real androidx.constraintlayout.compose and kotlin.jvm packages, so the class cannot build.

I will point the type imports at androidx.constraintlayout.compose, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I will send the dp construction and both linkTo calls through app.compose.ComposeCalls, whose method names are unclear. That keeps one place that knows how to call the library, so I don't hand-write those calls in every constraints class. Every argument stays the same: both anchors, the 2dp margin, 0.0f and the masks 4 and 6. DescriptionConstraints, PriceConstraints, ButtonConstraints, SummaryConstraints and BodyConstraints need the same treatment, and ComposeCalls itself probably still needs a look to confirm it exists with these signatures. A layout test should check that the subtitle sits 2dp below the reference and starts at the parent's start.